Each test class builds its test host by hand: some in a field, some inside a test method, and DeviceTabTest inside its `open` helper. Nothing ties the host's lifetime to a single test, so cleanup can be skipped and state can leak between tests. Every test should get a fresh host that is set up and torn down around it, even when the test fails.

Today DeviceTabTest keeps a mutable `host` field and creates a new Host at the end of `open`, after `CoolerController.install` and `advertise`. No test hook follows to undo what the host set up, so a failing assertion leaves that state for the next test. The other suites differ only in where they call `new Host()`. I want JUnit to own the lifecycle. Host probably needs to become a TestRule so that JUnit wraps each test with its setup and teardown. Then every suite declares it the same way, as a public final field marked `@Rule`. I prefer this to adding `@After` methods in every class, which repeats the cleanup and is easy to forget.

The catch is timing. The host now exists before `open` installs and advertises the controller, where before it was built afterwards. I need to check that constructing the host does not depend on a device already being advertised, and that `openDevice` still finds the controller later. DeviceEventsTest already builds its host at field initialisation, which suggests this works, but I still need to confirm it. CloudTabTest now calls `Host.pointAt` after the host exists, which also needs a look. The existing device-tab tests should still pass unchanged. A useful extra test would show that state from one test's host does not reach the next test.